The weather selection screen no longer builds. The presenter passes coordinates to the repository under argument names it does not accept. Code that holds the presenter also cannot get the deduplicated, prioritized list that the screen shows. Both need fixing so the screen compiles and every caller shows the same list.

When the GPS weather entry has expired, the presenter calls requestWeatherByCoordinates with named arguments lat and lon. The repository declares those parameters as latitude and longitude, so the call does not resolve. I'll rename the arguments at the call site instead of renaming the repository's parameters, because other callers probably already use the repository's names. That success callback now receives a NewWeatherDataModel instead of Any?, so the lambda body still needs a look to confirm it type-checks.

The deduplicate-and-prioritize logic lives in the companion. Callers that hold a presenter instance, probably the forecast save handler that is handed one, should reach it through that instance. I'll add a thin member that delegates to the companion, so the logic exists only once. The member has the same name and signature as the companion function. Inside the class an unqualified call would resolve to the member itself and recurse forever, so the delegate must call Companion.deduplicateAndPrioritize explicitly. A test should check that the member returns exactly what the companion returns for a list with duplicates. It should also check that an expired GPS entry still triggers a coordinate request.